Checking for existing signatures on a document breaks when one of its digital signatures belongs to someone who is not a servant, for example an external expert who signs a report PDF. Such a signature has no servidor, so the CPF match fails. Signatures without a servant should be matched by the CPF of the person saved for them. Then documents signed by outsiders still work and their signatures are still recognised.

Right now `assinaturaJaExisteNoDocumento` goes through the signatures and compares the given CPF with `assinatura.getServidor().getPessoaFisica().getCpf()`. A digital signature read from a PDF whose signer is not a servant probably has a null servidor and carries only the person saved for it. When the loop reaches that signature it throws a null pointer, so checking the document fails outright. The fix is to read the person from the servidor when there is one and fall back to `assinatura.getPessoa()` when there is not.

The person association is likely lazy. A Hibernate proxy of the base type would fail an instanceof test against `PessoaFisica`, so I unproxy it first with `Hibernate.unproxy`. If the person is still not a `PessoaFisica` (or is null), there is no CPF to compare and the signature simply does not match. Type and CPF still both have to agree. The test should save a document carrying a PDF signed by a non-servant with a fresh CPF, then check that `recuperaAssinaturasExistentes` returns empty and does not blow up.